The hotel booking tests cover finding a hotel, but nothing checks the rules for choosing rooms in a multi-room stay. I want coverage of the full flow with two rooms: two adults in one, and one adult with a five-year-old child in the other. It should confirm that a child with no age is refused. It should also confirm that the cheapest rooms are preselected, that the total follows the nights, that a second board cannot be mixed in, and that an unhoused guest or a wrong room count is refused. A valid choice should reach the passenger form with a row for every guest. These rules decide what a customer pays, so regressions must be caught.

Today the hotel tests end once the Sultanahmet Palace Hotel appears in the search results. The screen steps already exist: openHotelSearch, pickPlace, search, openHotel, rowWith and resume. The Host helpers can follow started activities, read dialog messages, dismiss the open dialog and run the loop until a condition holds. What is missing is any check on the guest picker and the room-selection rules in HotelDetailMainActivity, and that is where pricing mistakes would actually hurt.

I plan one test that walks the whole path. On the guests screen I add a second room with btn_plus. I add a child to that room's row and apply straight away, which should bring up error_hotel_enter_child_ages. I then raise the child's age five times and apply again, and this time the screen should finish. Back on the search form, the room count should read "2" and the adult count "3". That fits two adults by default plus the one added for the second room, though I should confirm the default.

On the hotel detail screen I pin down concrete amounts. The preselected cheapest rooms are two doubles at 90 USD for 6 nights, so the continue button should read "1,080 USD". Removing one of them should give "540 USD", and continuing then should warn with warning_hotel_check_your_room_count. Next I add a room from the other board. I am assuming the cheaper board is listed first, with two rows per guest set, so position 4 is the other board. That should raise warning_hotel_one_board_is_allowed. Adding a room at position 2 makes the count right, but one adult is left without a bed, and continuing should show error_hotel_select_rooms_for_all_guests. Finally I swap that room for the Family Suite, which I find with rowWith instead of a hard-coded position. The total should then be "1,560 USD" (170 plus 90, times six). After continuing, ApplicationModel's price detail should hold 1560, and the passenger screen's recycler should have 4 rows.

The position numbers depend on how the fixture data is ordered. Looking rows up by name everywhere would make the test sturdier. But the board-conflict check needs a row from the other board, and the order is explained in a comment, so fixed positions are acceptable there. I still use rowWith for the suite because it is the row I care about by name.

I need two small helpers. tapInRow finds lv_guestInfo, lays it out, and clicks a button inside one child row. tapInRoom asserts that the position is not negative, scrolls the RecyclerView to that position, and takes the row through FlightPassengersInfoTest.row. That is a static helper from another test class, so it has to be visible from here, which I need to check. After clicking, tapInRoom runs the loop briefly so the price label updates. The non-negative assert catches a rowWith that returned -1 before it turns into a confusing crash.

Edge cases worth covering are the child with no age, a room count below the number of guest sets, mixing boards, and a count that is correct but doesn't fit the guests. I also want to check that the amount stored in the model matches the label. The wait for the next activity uses a 10000 ms limit, because pricing may be asynchronous.